The billing code still talks to the billing library through unclearly named types such as `l`, `k` and `g_2`, with methods called `a`. That makes the flow hard to read and hard to keep working when the library is upgraded. The SKU details listener should use the public Play Billing Library API directly. What it passes on to the app's billing listener must not change.

Today `BillingListener` implements `l`, whose single method `a` takes a `b.b.a.a.g_2` result and a `List<k>`. It reads `result.a` as the response code and casts the first entry to `k` before calling `onSkuDetails`. The surrounding files are moving to `BillingClient`, `BillingResult`, `Purchase` and `SkuDetails`. `PurchasesUpdatedListener` now builds a `BillingListener` as its SKU listener instead of driving the client's internals by hand. So this class has to implement `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, or it cannot be handed to the client. I could keep the unclear interface and wrap it in an adapter, but that keeps exactly the indirection this work is meant to remove.

The logic stays the same. An error is reported when `getResponseCode()` is non-zero or when the list is null or empty. Only the first entry goes to `onSkuDetails`. With no listener set, both outcomes are dropped. The `g_2.e` and `g_2.d` null-check calls stay as they are; their naming is unclear, but it is outside this change. `BillingCallback.onSkuDetails` and `PriceDialogTask.skuDetails` probably need to accept `SkuDetails` now, and I still need to check both. Tests should cover four cases. A non-zero code gives the error path. A zero code with a null or empty list also gives the error path. A zero code with two entries passes on only the first. A missing listener throws nothing.